In the chat info screen, the group-chat branches that react to a team setting change (title, ignore, pin to top) build a DBGroupListData record but store it in a local variable named dbFriendListData. The name suggests a friend-list record, which misleads anyone reading or changing the code that updates the group list table. The same misleading name appears in the older chat info screen and in the protobuf conversion helper. Rename these locals so each name says what it holds, with no change at all to what gets written to the database.

In ChatInfoNewActivity, the handler for team data updates switches on the kind of update. Inside the "3" and "4" cases, and in an earlier case that also updates bean's title, there is a branch for chat_type "4". Each of these branches creates a DBGroupListData and sets its data_key from teamData. The title branch sets title from the base64-decoded update value. The "3" branch sets is_ignore and the "4" branch sets is_top. Each then calls db.update with a WhereBuilder on group_id, and for ignore and top also on u_id taken from SharePerfenceUtils, naming only the one column to write. The object is always a group record, yet the variable is called dbFriendListData. That is probably a leftover from copying friend-list code, and it invites confusion with whatever friend-list type exists.

I will rename the local to teamGroupListData in all three branches. That name fits because these updates come from team data and target the group list. Each variable is declared inside its own if block, so the name can repeat across cases without a clash, just as the old name did. I am not pulling the three branches into a shared helper, even though they clearly repeat themselves. The where clauses differ, since title filters only on group_id while the others also filter on u_id. The written column differs too. A helper would need to take both as parameters, and that is more change than a naming cleanup calls for.

The older ChatInfoActivity has the same three blocks, so it gets the same rename so both screens read alike. ProtobufUril.getChatLisData also uses dbFriendListData for its DBGroupListData. There I use chatListData to match the method's purpose. In the admin UID loop there, the extra empty-string prefix on String.valueOf is redundant and can go, because the result is already a string. I should check for any other places in the project that still use this name for a group record.

The database writes must not change: the same columns, the same filters and the same values. A test should update title, is_ignore and is_top for a group chat and confirm that only the matching row and column change. A conversion test should confirm that admin UIDs still serialize as a JSON array of strings, and that an empty list gives "[]".